When note rows in the notepad list or grid are recycled during scrolling, they briefly show the previous note's content until the new note finishes loading. A recycled row should show nothing stale while its new content loads, in both list and grid layouts.

Right now, before starting the asynchronous `bindNoteItem` task, the adapter only sets the holder's `overlayView` to `View.GONE`, written as the literal 8. This happens for both `NoteListViewHolder` and `NoteGridViewHolder`. Everything else in the recycled row keeps the old note's values until the coroutine finishes, so the stale note flashes on screen. I plan to hide the whole `card` in both branches instead. I could reset each field by hand before the bind, but that would mean repeating the bind logic for every view and still risk missing one. Hiding the container covers all of them at once.

This only works if both `bindNoteItem` variants make the card visible again on every path, including early returns. That still needs a look, or rows will stay blank. The overlay is no longer reset at this point, so the bind code has to set its state explicitly. The comment above it should also be updated to say what is now hidden. A test should rebind a recycled holder and check that the card is gone before the bind finishes, visible afterwards, and that no overlay from the earlier note remains.